In the circle menu dialog item binding of CircleTemplateView3012Handler, the divider view lookup carries a cast to View. findViewById already returns a View, so the cast does nothing. It adds noise and draws lint warnings. Clean it up with no change in behaviour.

When a menu dialog item is bound, the code looks up the icon, name, check mark and divider from itemView. The icon, name and check lookups need casts to EpetImageView and EpetTextView, because their specific methods are called afterwards. The divider is cast to View, which is the type findViewById already returns. That cast is redundant and is probably what lint or the IDE flags here.

I drop only that cast and keep the vLine variable and its type. I leave the other casts alone. Switching them to generic findViewById inference would depend on the compile SDK and the project's conventions, so that is a separate decision. Nothing about runtime behaviour changes, and no null or type edge case is involved. There is nothing new for a test to pin down beyond the existing behaviour: the dialog still shows or hides the divider on each row as before.